In the search-doctor screen's view binding, the field that holds the delete-history view is named `searchButton`. The name says it is a search button, but it is the view for `R.id.delete_history` and it fires the delete-history click listener. Anyone reading or maintaining the binding is misled. The field should be named for what it actually is, with no change in behavior.

Right now `SearchDoctorActivity_ViewBinding` keeps three views: `clearButton`, `backButton` and `searchButton`. In the constructor, `searchButton` is found with `Utils.findRequiredView(source, R.id.delete_history, ...)` and gets a `SearchDoctorDeleteHistoryClickListener`. In `unbind`, its listener is set to null and the field is cleared. So the only problem is the name. It suggests the view starts a search, when it really deletes history. That is easy to misread next to the other two views, whose names do match what they are.

I'll rename the field to `deleteHistoryButton` in all three places: the declaration, the binding in the constructor, and the teardown in `unbind`. The view id, the description string, the listener class and the order of operations stay exactly as they are. Leaving a stale name with a comment would be the weaker fix. The field is private, so nothing outside this class should refer to it, but a quick project-wide search is still worth doing. No new test is needed. Existing tests should still show that tapping delete-history calls the handler and that unbinding detaches the listener.